This lambda class does not build against the published Compose libraries. Three of its invoke branches, 1, 3 and the default one, call helpers that are internal to the libraries: MenuKt.c, NavBackStackStore.popEntry and TextFieldSelectionState.j. One constructor also takes the internal Handle and TextFieldSelectionState types in its signature. That blocks compiling the module at all. I want the class to compile using only public APIs. The photo-detail and photo-holder branches must keep behaving exactly as they do now. The unreachable library paths should fail loudly if anything ever calls them, rather than misbehave silently.

Today SwitchingLambda dispatches on an index. Branches 0 and 2 hold real app logic for NativePhotoDetailActivity and PhotoViewHolder2. Branch 1 casts its captured values to MutableTransitionState, MutableState, State and GraphicsLayerScope and forwards them to MenuKt.c. Branch 3 sets two Ref.BooleanRef flags and then calls NavBackStackStore.popEntry with a BackStackEntryRef and an ArrayDeque. The else branch forwards Ref.LongRefs, a Handle and an Offset to TextFieldSelectionState.j. Those targets are library-internal, so they do not resolve when compiling against the public artifacts. The constructor typed on Handle and TextFieldSelectionState breaks for the same reason.

I could try to reimplement each helper's behaviour on public API. I don't know their internals well enough to do that faithfully, and these paths exist to serve library components, not this app's screens. So each of the three branches will throw UnsupportedOperationException with a message naming the helper. That keeps failures traceable. The constructor parameters handle and state become Any?. Existing callers that pass a Handle still type-check, and the values now only flow to the throwing branch. The doc comment says this constructor sends invoke to the else branch, so an object built through it will throw on invoke. That is the intended loud failure.

Once those branches are gone, the imports used only there can go: Handle, TextFieldSelectionState, MenuKt, Offset, GraphicsLayerScope and kotlin.collections.ArrayDeque. MutableTransitionState, MutableState, State and Ref stay imported. Sibling dispatch classes such as ActionDispatchFunction and ModelStateRefresher carry the same kind of internal calls and need the same treatment, so the module builds as a whole. A test should check that branches 0 and 2 still produce their side effects and return Unit. It should also check that indices 1, 3 and any other index throw UnsupportedOperationException with the expected message text.